Reading tests leave the app's background threads running after they finish. Each reader's progress saver wakes every 15 seconds, for good, and keeps trying to save against whatever session and files the next test has set up. Tests then interfere with one another and leave stray threads behind. Every test built on the shared test base should end with none of the app's threads still running.

The shared test base only resets static state before each test. It has no step after a test. The new book-reading test closes its ContentActivity controllers, but the readers' progress-save threads probably keep running once the activity is gone, because they save every 15 s with no end. Any other thread whose stack contains com.tellatec. code also outlives the test.

My fix is a final @After method in the base class, so every subclass gets it. First it swaps the ReadingSession singleton for a freshly constructed, empty one, using the private constructor and setStatic. Then a SaveProgressTask that wakes up finds nothing to save, fails and stops. Waking it is done with interrupt(). Only threads whose stack mentions SaveProgressTask get interrupted, because other app threads, such as fetchers, should finish on their own.

The method then polls Thread.getAllStackTraces(), skipping the current thread, up to 100 times with a 50 ms sleep between passes. It returns as soon as no thread has com.tellatec. in its stack. Interrupting on every pass covers a saver that is between sleeps when first interrupted. After the 100th pass the method gives up quietly rather than failing the test. I think a hang elsewhere shouldn't turn into a teardown failure, though that choice is worth a second look.

JUnit runs a subclass's @After before the base's, so closeReaders runs before this. A useful check is that after a reading test, no thread with a SaveProgressTask frame survives.